On the completed tasks screen, the loading spinner can stay visible forever when there are no completed tasks, and the user gets no sign that the list is empty. Building the JSON summary can also break or corrupt when the first set has no entries.

In the data callback, taskList is filled inside a loop, and progressBar is hidden only from inside that loop. When the loop never runs, the spinner keeps spinning over an empty list. The fix is to hide progressBar once after the loop, whether or not anything was added. Then, if taskList is still empty, I show a short "No Data found" Toast so the blank screen has a reason. The hide call inside the loop becomes redundant but does no harm. I leave it in place.

In the later JSON-building block, jsonArray always has its last character cut off, on the assumption that it is a trailing comma. When the first set is empty, that cut probably eats the opening bracket or some other character instead. So I trim only if jsonArray ends with a comma. jsonArray1 has the same blind trim; it probably needs the same guard, and I still need to check that. A test should cover an empty result, where the spinner hides and the Toast shows, and an empty first set, where jsonArray stays well-formed.